The string handling around the theme list in the messages screen is cluttered with no-op conversions. It calls toString() on values that are already strings and substring(0) to "copy" them before lowercasing. This makes the sorting and matching code harder to read. It should be tidied up with no change in behaviour, in line with the same cleanup in the other activities.

In the mess activity, temas appears to hold Strings, since its elements are compared, lowercased and used as names directly. Yet the code still wraps each read in a conversion. The selection handlers call temas.get(position).toString(). The bubble sort copies entries with substring(0) before calling toLowerCase(). The duplicate-theme check calls toString() before lowercasing and then compares with equalsIgnoreCase. On a String, toString() returns the same object and substring(0) returns the same value, so neither does anything. The sort does not need a defensive copy either, because strings are immutable and toLowerCase() never changes temas. I am dropping these calls and keeping every comparison, index and loop bound as it is.

One edge case matters. If an element of temas were null, the old calls would throw a NullPointerException at the get site, while the bare reads would only fail later, at toLowerCase() or query matching. I should check how temas is filled to be sure it never holds nulls. The redundant toLowerCase() before equalsIgnoreCase stays, since it is harmless and out of scope. A test should confirm that sort order, checked-item deletion and duplicate-name rejection behave the same as before.